The import result dialog code in the settings screen calls the dialog builder through short, unreadable method names (h, q, j, a, y) and declares it with an unclear type name. Nobody can tell at a glance which call sets the message, which sets which button, or which one shows the dialog. It should read in terms of the standard AppCompat AlertDialog builder API, with the same dialogs, buttons and listeners as today.

ImportResultRunnable builds one of two dialogs from ViewColorUtils.themedDialogBuilder. On status 0 it shows the success message with an OK button wired to ImportDismissListener and a reload button wired to ImportFinishListener. Otherwise it shows the file error message with OK wired to ImportCancelListener and an email button wired to ImportEmailListener. Every builder call goes through the cryptic names h, q, j, a and y, and the builder is typed as androidx.appcompat.app.c_2.a_2. From how they are used, h probably sets the message, q the positive button, j the negative button, a creates the dialog and y shows it. I'll import androidx.appcompat.app.AlertDialog, type the builder as AlertDialog.Builder, and use setMessage, setPositiveButton, setNegativeButton, create and show.

The behaviour must not change. The same strings and listeners have to stay on the same buttons, and both branches must still show their dialog. This only compiles if themedDialogBuilder actually returns AlertDialog.Builder, so that helper needs checking. ExportResultRunnable and SettingsFragment use the same cryptic builder calls, so they should get the same treatment. A test should show that, for both statuses, the expected message and the positive and negative buttons appear with the right labels and fire the right listeners.